The double-back-to-exit handling in MainActivity posts a delayed runnable named t_2, imported from an unclear package B0. Nobody can tell from the name what it does. The reset of the back-press flag should be a clearly named, self-documenting class so the exit flow is understandable and maintainable.

On the first back press, onBackPressed sets backPressedOnce, shows the "Please click BACK again to exit" toast and posts new t_2(this, 6) to a main-thread Handler with a 2000 ms delay. The only clue to what t_2 does is a comment that says it runs later. Its job is to clear backPressedOnce so the next back press shows the toast again instead of exiting. I'm moving that into a dedicated Runnable in this package, BackPressReset. Its run() casts the stored activity to MainActivity and sets backPressedOnce to false.

I'm keeping the constructor shape (Object activity, int id) and passing 6 as before, so the call site changes only by name. The B0.t_2 import goes away. Whether anything else still depends on t_2 needs a look before deleting it. backPressedOnce has to be reachable from the new class, probably package-visible. A test should press back once, advance the looper by 2000 ms, and check that the flag is false again.